When buying foreign currency in the calculator (買進), the three best banks for a pair are not ordered by the price the customer actually pays. The list is ranked by the banks' buy rates, so the bank shown first and picked as the default is often not the cheapest. Banks should be ranked by their sell rate, lowest first: the cash sell rate in one mode, the spot sell rate in the other. The cheapest bank should be the default, and a bank with no quote ("--") should come last. This matters because users pick a bank based on this ranking.

Today CurrencyRateComparator sorts ascending by spotBuyRate when rateType is 0 and by cashBuyRate otherwise. For a customer who is buying, those are the wrong columns. The bank's buy rate is what it pays when you sell to it. What you pay is the bank's sell rate, so the lowest sell rate is the best offer. The cause is simply which field the comparator reads. I keep the ascending direction and swap the fields: cashSellRate for rateType 0 and spotSellRate otherwise. I also fix the class comment to match. Flipping the order of the existing sort would not help, because the highest buy rate is not the same as the lowest sell rate.

The "--" handling stays as it is. Entries with no quote sort after every numeric one, and two "--" entries are equal. Every other value still has to parse as a double, so a malformed rate would still throw from parseDouble. The swap does not change that. The JPY case is the useful edge: one bank has no cash quote, and it must land last rather than break the sort.

The existing test cannot catch this bug. It compares the three rateDisplayValues as a HashSet against CASH_SELL_USD, so any order passes, and it only checks that the bank names are present. I will tighten it in several places. For USD it should assert the exact ordered list "31.85", "31.90", "31.95". It should assert that the default bank read into `bank` is 國泰世華, and that the best-three rows read in order "國泰世華臺灣銀行台北富邦". After picking JPY it should expect "0.2180", "0.2190", "--". With the set comparison gone, the HashSet import goes too. The other rateType branch (spotSellRate) is probably worth a test of its own later.